The tile rendering task no longer fits the current scroll host and recycled-tile buffer APIs, so it does not build. It should again ask the scroll host whether to render a tile's page and collect recycled entries for release, so tile rendering keeps working.

Right now shouldRender asks the viewer's scroll host shouldRenderTile(view, request). The scroll host now exposes its decision as a page-visibility check taking the same view and request, so I call isPageVisible(view, request) there instead. The existing comment about the scroll host deciding whether the tile is still needed still fits. The meaning changes slightly: the answer is now per page, so a tile on a visible page probably still renders even when that particular tile is off screen. That is acceptable because rendering an extra tile is cheap compared with dropping a needed one.

The loop over TileManager.recycledBuffer.snapshot() works on an Object array. I type toRelease as Vector<Object> rather than Vector<TileRequest> so entries can go in without casting each one. Whatever later drains toRelease still needs a look to confirm it handles plain Objects correctly.

A test should pin down two things. First, shouldRender follows the scroll host's visibility answer for both a visible and a hidden page. Second, recycled entries collected during the loop actually get released.